The review tab's two pages, the wrong-answer notebook and the new-word book, often stay stale or stuck. Coming back to the tab, or returning to the app, does not reliably reload the first page of either list. The notebook in particular can sit on its loading state without ever fetching. Deleting entries in the new-word book also leaves the list and its header out of step with the server. Both lists should show fresh first-page data whenever the user comes back to them, so that what they see matches what is stored.

ReviewFragment builds its child pages inline inside the list it hands to the pager adapter, so it keeps no handle on them. There are two ways the user comes back to this tab. When MainActivity switches back to it, it calls onResume on ReviewFragment directly. The children are still resumed in that case, so they get no lifecycle call and never reload. When the whole Activity comes back, the children resume themselves. But NoteBookFragment's onResume only shows the loading state and leaves the actual fetch to someone else. So in both cases nothing reliably asks either page for its first page of data.

I'll keep NoteBookFragment and Innerreviewfragment in fields. In ReviewFragment.onResume I'll call refresh on each one, but only if it is already resumed. That covers the tab-switch path, where children don't get their own onResume. For the Activity-restore path, calling refresh from the parent is too early, because the children haven't resumed yet. So I'll register a FragmentLifecycleCallbacks on the child fragment manager, non-recursive, and refresh the notebook in onFragmentResumed. I could instead make NoteBookFragment fetch inside its own onResume. That would fetch a second time on tab switches and would change behaviour the fragment relies on, so driving it from the parent keeps one owner for the timing. Innerreviewfragment probably handles its own resume path, so I'll check that, since it only gets the direct call here. The resumed checks are there so I don't refresh a view that isn't up yet or fetch twice.

In Innerreviewfragment, delete-all should call refresh() on success instead of patching the adapter and header, and the stray initdata(0) after the thread goes away. Single delete should reload with initdata(1), which is probably the first page; I'll check the paging base. Tests should pin down four things: the lists reload after switching tabs and after the Activity resumes, and they match the server after deleting one entry and after delete-all.